The call history presenter no longer fits the APIs it depends on. The network callback and observer types have moved to different packages. The API service now exposes call records under a different name. The history adapter's loading-more flag is set as a property instead of through a setter. The IM manager reports a new friend under a different name. The screen should build and behave as before: loading history, showing or hiding the empty view, and handling mutual likes. The presenter's own self-user loader should carry a name that says what it does.

Today the presenter imports ApiCallback and ResultObserver from app.net.result. It calls ApiManager.apiService.getCallHistory() to fill the list. After a successful load it clears and refills the adapter and calls adapter.setLoadingMore(false). When a like comes back with the FRIEND relationship, it calls ImManager.notifyNewFriend. The surrounding APIs have been renamed or moved: the callback and observer types now live in app.net.callback and app.net.observer, the service method is getCallRecords, and the IM entry point is onFriendAdded. The adapter flag is probably a Kotlin property now, so the presenter assigns isLoadingMore = false. I am following these renames rather than keeping aliases or wrappers, because a thin shim would only hide the drift.

I am also renaming request() to loadSelfUser(). The old name said nothing, and the body only calls requestSelfUser to fill selfUser. Whatever calls request(), probably CallHistoryActivity, has to switch to the new name, and I still need to check for other callers. The comment about the race stays accurate. A like sent before selfUser arrives still falls back to userId 0 and a null name, and I am not changing that ordering here.

Alongside this, the call history layout and view IDs get entries in the LayoutIds and IdIds holders. The activity probably needs those to reference the record list, empty text and tip views. A test should check three things: a non-empty response clears the empty view, fills the adapter and leaves isLoadingMore false; an empty response shows the empty view; and a FRIEND relationship triggers onFriendAdded with the history's userId.